The search tools fragment calls library methods by single-letter names (RxView.e, Glide's y and V, DiskCacheStrategy.a) that the public RxBinding and Glide APIs don't provide. It needs to use the real library names so it compiles against the actual dependencies. The cancel tap throttling and the menu icon loading with its fallback drawable should keep working as before.

In LSSearchToolsFragment, the cancel button goes through RxView.e(tvToolCancel).throttleFirst(1500 ms), so only the first tap in each window finishes the host activity. The menu item binding calls Glide with .y(...) and .V(...), both pointing at ls_empty_menu, and uses DiskCacheStrategy.a. These names don't match the documented APIs, so the fragment won't build against the published libraries. The throttled click stream is RxView.clicks. For the Glide calls, error and placeholder both use ls_empty_menu, and the cache mode becomes DiskCacheStrategy.ALL. The comment promises ls_empty_menu as the fallback, so setting both error and placeholder to it matches the intent.

I map each call to its standard counterpart and leave the arguments and chain order alone, so the behavior shouldn't change. Mapping y to error and V to placeholder is safe either way, since both take the same drawable. DiskCacheStrategy.a to ALL is my inference and is worth confirming. Related activities get the same kind of cleanup for picker and import names. I'll also check that this file imports RxView and DiskCacheStrategy under their real names. A test should confirm that a double tap on cancel calls finish() only once, and that a bad image URL shows ls_empty_menu.